Calling play a second time on an audio instance with the same contextId should keep reporting playback progress, but progress events stop coming for the new playback. The earlier player is stopped yet left unreleased, with its progress tracking still in place. Replaying a sound is a normal use, so both play calls should succeed and progress events should follow for the new playback.

In TUNIAudioManager's play path, a record whose contextId matches the new request has its mediaPlayer stopped and is removed from mMediaRecords. The player is never released, and the progress timer kept for that contextId in mProgressTimerMap is left running. Probably that stale timer keeps the new playback from getting its own working progress monitoring, or keeps ticking against the stopped player, so no progress arrives. The fix I want is to call turnOffMonitoringProgress for the old contextId and release the old player before removing its record. Then startPlayer begins clean.

While I'm here I'll also release the new player when setDataSource throws or the context is invalid, and return after the invalid-context error so success isn't also reported. Teardown should cancel and clear every timer in mProgressTimerMap. For the test, I'll register a short fake media file and subscribe to the context's event bus. I'll call play twice with one contextId, clear events, then idle the main looper for a while. It should assert that both calls succeeded and that at least one event arrived after the second play.